The test comments in SettingsTest open with labels such as "Job 1:" through "Job 4:". These numbers point to a job list the code gives no key for, so a reader gains nothing from them, and they go stale whenever tests are reordered. Each comment should begin directly with the behaviour its test checks. The same cleanup applies to the other test classes that use these labels.

Four test methods in SettingsTest carry a comment that starts with a "Job N:" prefix: settingsScreenChangesReachThePlayer, confirmationClearsCachedPlaylists, menuKeyOpensSettingsDialog and debugOverlayUpdatesWhileShown. The prefix refers to an outline that nothing in the code defines. Each test name plus the rest of its comment already says what is covered, so the number is noise. I could swap the numbers for section names, but that just adds a second label that has to stay in sync with the code. I will drop the prefix and capitalise the word that follows, so every sentence still reads properly. The wording after the prefix stays the same, including the second comment line where there is one.

The other test classes use the same labels, so they need the same edit to stay consistent: PlaylistTest, EpgTest, EpgGuideTest and ChannelListTest. Some of their comments are not a plain "Job N:". Examples are "Jobs 1 and 2:", "Job 3, the loader's own branches:" and "Job 2 and the time rules:". For these I have to reword the opening, not only strip it. In EpgTest that means calling it "Parsing and the time rules". Only comments change, so no behaviour does. I will still compile and run the suite once to confirm nothing broke.